Several filter dialogs use a private date helper whose name, and the local variable inside it, say "million seconds", yet it returns epoch milliseconds for local midnight of a "yyyy-MM-dd" date. The misnomer misleads anyone reading the begin/end date checks or the same-day end-date adjustment about what unit they handle. The names should say milliseconds, consistently in every dialog that has this helper. Behaviour must stay exactly as it is.

In this dialog the string overload strips the dashes, appends "0000" and parses with "yyyyMMddhhmm". It returns 0 for an empty string or a ParseException. The int overload formats the picker date and delegates to it. The result feeds Calendar.setTimeInMillis when begin and end are the same day, so the end moves one calendar day later. So the value really is milliseconds, and only the name is wrong. I am making a pure rename: both overloads, the local variable and the call sites. The int overload calls the string overload, so I have to rename them together or the code will not compile. I could pull these nearly identical private helpers from RushBuy_GroupBuyRecordDialog, FreshFoodDiscountRecordShaiXuanDialog, RefectTuiHuoShaiXuanDialog, DailySpecialsGiftBaoHuoRecordShaiXuanDialog and others into one shared utility. That would mix a behaviour-neutral rename with a refactor, so I keep it to renaming.

The helpers are private, so callers outside each class should not exist. Comments that name the helper also need updating, such as the ones in the FreshFood and DailySpecials dialogs. Afterwards I still need a project-wide search for any remaining old identifier, because more dialogs probably carry copies. A test should pin down that the behaviour is unchanged. A date string parses to local midnight. An empty string or an unparsable one gives 0. The int overload matches the string overload for the same date. A same-day begin and end still produces an end one calendar day later.